The app's Robolectric tests can open the app and step through its tab screens. They cannot yet follow a user through the rest of the home tab: category, area and event lists, sight details, the full-screen photo, and the phone and site dialogs. Detail screens start other activities and show alert dialogs, and the tests have no way to inspect either. Locating the top screen's list also depends on how each screen sits in its tab container. I want the test base to support these flows so the home-tab screens can be covered end to end.

The test base already launches the app, switches tabs, and finds the top activity. It does that by taking the container's last child and calling getContext() on it. tapRow reaches into container().getChildAt(count - 1) directly to find a list. StartTest goes further and reaches into RootActivity.container. Since Android 7 the decor view carries a context of its own, so getContext() on a raw decor view probably does not yield the screen's activity. For that reason CommonMethod.next and TrafficInfomationActivity now wrap each decor view in a FrameLayout built from the child window's context. With that wrapping, top() is the single reliable way to reach a screen. tapRow and StartTest should go through it rather than through the container's child views.

The home-tab tests need a few more things than navigation. The full-screen photo and external links leave the tab host, so I want a started() helper that returns the application shadow's next started intent. I also want open(cls, intent), which builds the named activity with Robolectric, runs setup, and idles, as the system would. Phone and site rows raise AlertDialogs. dialog() gets the latest one from ShadowAlertDialog, dialogText reads a TextView in it by id, and press clicks a button and idles the looper. title() reads TabSetting.textTitle, so assertions can check which screen is showing without repeating that chain.

The tests should pin down several things. The category, area and event lists should show the right section headers and rows. A detail should open with the right title. The photo tap should start ImageFullScreenActivity. The dialogs should behave correctly when a sight has no site URL, because DetailActivity now shifts the click position by one for rows below the phone row in that case. Sights both with and without a URL need checking so that the shift is covered.